The feedback form activity is declared in the manifest, but it does not open with its test text. Its layout and container are looked up through unrelated color and dimension identifiers rather than its own layout and view. It should show "Dit is een test!" when launched.

Right now OblanorForm.onCreate passes DimenIds.dimenEndId to setContentView. In addTestView it looks up the container with ColorIds.colorPrimaryId and casts the result to LinearLayout. Those identifiers are named for a dimension and a color, not a layout or a view id. The activity probably either inflates the wrong thing or finds no view, and then fails on the cast when it adds the TextView. The fix is to drop the resourceids imports and use the app's generated R class from dk.elvotec.cphairport: R.layout.activity_oblanor_form for the content and R.id.oblanor_form_container for the container. I am not trying to find matching ids inside the resourceids helpers, because their names show they are the wrong kind of resource.

The layout resource still needs a look. It has to exist under that name and contain a LinearLayout with that id, or the cast still breaks. A Robolectric test should build the activity through setup() and find the container by R.id.oblanor_form_container. It should then assert that the first child is a TextView reading "Dit is een test!".